The static flag in GameState named isGameOver does not mean the game is over. It is set when a 6 is rolled, when a piece is captured, or when a piece reaches home, and it keeps the current player's turn. The misleading name confuses anyone reading or changing the turn logic. Rename it so it says what it means, with no change in behaviour.

The turn runnable in GameState advances currentPlayer through turnOrder only when isGameOver is false. Every place that sets the flag grants the current player another go rather than ending anything. Dice.roll and rollTo set it on a 6, each fragment's onPlayerRemoved sets it after a capture, and GameState sets it when a piece lands on 58, or on 57 for players below 5. The winner dialog here clears it before scheduling the next turn. So the name is simply wrong. I am renaming the field to extraTurn rather than adding a second flag, because keeping two flags would leave the old one meaning nothing.

Because the field is public static, every reference has to move together. That covers this fragment, OnlineFragment, ComputerFragment, OnlineFriendFragment, both Dice views and GameState, including its reset and the comments that talk about game over. Any other reader of the field still needs a search. This is a pure rename, so a test should show that rolling a 6 and capturing a piece both keep the same player, and that a non-6 roll passes the turn on.